On the bind-mail screen, after I tap "get code" and the 60-second countdown starts, typing or editing the email address re-enables the get-code button partway through. That lets users request another verification mail before the wait is over. The button should stay disabled for the whole countdown, whatever happens in the email field. Editing the email should enable or disable it again only once the countdown has finished.

Right now the email field's text watcher calls updateGetCodeButton with whether the text is non-empty on every change. When tvGetCode is clicked, the code sends the mail, disables the button, and starts a coroutine on lifecycleScope. The coroutine counts from 60 down to 0, writes the reacquire_format text each second, and at the end calls updateGetCodeButton(true). Nothing tells the watcher that a countdown is running. So any keystroke that leaves edtPhoneNum non-empty during the wait turns the button back on, and it probably also resets the label that the loop keeps overwriting.

I'll keep a simple boolean on the activity, set it when the countdown starts, and clear it just before the final re-enable. The watcher skips its button update while the flag is set, and still updates the login button as before. I could cancel and restart the coroutine or disable the input field, but either would change the UX more than needed. The flag needs no sync because the watcher and the coroutine both run on Main. One edge case: if the field is emptied during the countdown, the end still calls updateGetCodeButton(true) and enables the button with no email. That may deserve a follow-up. A test should type into the email field mid-countdown and assert that tvGetCode stays disabled. It should then check that after the countdown ends, edits toggle the button again.